ExposureToggleAction declares its visible-state holder as androidx.compose.runtime.MutableState, while the code around it now uses the project's u0.g1_2 state type for the same holders. It should take and store that type so callers can pass their state without mismatch or casts.

Right now ExposureToggleAction keeps visibleState as a MutableState, and its constructor takes one along with the TimeSpecialPriceBean section and the int position. When invoked with a Boolean it writes the value into visibleState, and only when the value is true does it also send a product event for the captured section and position. Neighbouring callbacks such as RangeValueCallback1, QuickMenuFlagSupplier, ActionCallback and NotificationPermissionCheck are moving their state fields and casts to u0.g1_2. A caller that builds this action probably holds a g1_2 as well, so the old parameter type stops matching.

I am changing the import, the field type and the constructor parameter to g1_2, leaving the body's setValue use and its behaviour alone. I still need to check that g1_2 exposes setValue with the same meaning, and that every construction site passes a g1_2. A test should pin down that true updates the state and sends the event, while false only updates the state.